The menu test `enteringALessonSignsIntoImJoinsAndOpensTheRoom` depends on other tests. If an earlier test in the same JVM leaves an IM session signed in, this test no longer starts from the signed-out state the app has at launch. It should pass no matter what ran before it.

This test grants camera and audio permissions, starts the menu, and checks that entering a lesson signs into IM, joins, and opens the room. It quietly assumes the IM SDK starts signed out, the way it does when the real app launches. Under Robolectric, the SDK state reached through NIMClient is probably shared across tests in one JVM. So if an earlier test signs in and never signs out, this test starts with a live session. The sign-in step it means to exercise may then be skipped or act differently, and the result depends on test order.

I'll call `NIMClient.getService(AuthService.class).logout()` at the top of the test, before permissions are granted and the activity starts. That puts the test in the app's launch state, and a comment will say why the call is there. A shared teardown in the other tests would also work, but it needs every session-leaving test to clean up after itself, which is easy to forget. Resetting in the test that cares about the state is sturdier. I still need to check that calling logout with no session open does nothing harmful in this environment. The test should keep asserting that entering the lesson really signs into IM.